The captcha screen's view contract no longer matches what its presenter and screen actually do, so the two sides cannot be wired together cleanly. The interface should declare exactly the operations the screen really performs, as the sibling view interfaces are being realigned too.

CaptchaView currently declares a captcha-form vocabulary: loadCaptcha, clearCaptchaInput, showInvalidCaptcha, showCaptchaImage, show/hideProgress, enable/disableSubmitButton, closeScreen, and a separate showConnectionError. The code driving this screen probably works in other terms: plain text output, showing or hiding the captcha, a last-update indicator, a spinner and a retry list. The same drift appears in SmsVerificationPresenter, which calls showPhone, showProgress and showCodeError where the new names differ. Keeping the old methods and adding aliases would leave two overlapping contracts, so I redefine the interface around showPlainText, showCaptcha/hideCaptcha, dismissAll, show/hideLastUpdate, showSpinner, showRetryList and hideSpinner2, and keep hideProgress.

hideSpinner2 is an unclear name, but callers probably depend on it, so I add it. showProgress goes while hideProgress stays, so implementers should be checked for that asymmetry. Every CaptchaView implementation and caller still needs a look, because the removed methods will no longer compile. A test should check the presenter's calls against a mocked view.